The list adapters, including help_adapter, are full of redundant casts on findViewById results, and Android Studio flags each one. The adapter code should read cleanly, with no such warnings, and behave exactly as it does now.

In help_adapter's getView, both branches inflate a layout and build a holder. The watch branch fills watchHolder._text, and the help-item branch fills viewHolder._one and _two. Each value is an explicit (TextView) cast on view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, since the project likely compiles against a recent SDK. If so, the casts add nothing and only produce lint noise. I drop them and let the declared holder field types drive inference. Behaviour stays the same: the compiler inserts the same checked cast, so a mismatched view still fails at assignment.

I apply the same cleanup to the other adapters: TabAdapter, list_adapterView, preloaded_adapter and list_adapter. There I also remove the stray parentheses around holder_ in the onBindViewHolder casts. Those are genuine downcasts, so they stay. Nothing new needs a test. The checks are that the build compiles, the redundant-cast warnings are gone, and rows still show their text.